In the business-object extension list, the query that looks up a form by master id binds its parameters with a bare integer type code, 12. A reader cannot tell that this means a string parameter. The code should name the JDBC type it means, with the same query behaviour, so that the intent is plain and easier to maintain.

In MyBizObjExtList, the lookup resolves a master id through MetadataDao.getIdByNumber. It then queries t_meta_formdesign joined to t_meta_bizunitrelform and t_meta_bizapp, filtering on either fmasterid or fid. Both placeholders are bound to the same masterId through two SqlParameter instances, each built with the type code 12. That value is the constant for VARCHAR in java.sql.Types, so swapping in Types.VARCHAR changes nothing at runtime. It only makes the bind type readable. I need to add the java.sql.Types import.

I prefer the standard JDBC constant over a local named constant because it is the well-known source of that value. The same literal 12 appears in the SqlParameter calls in the operate plugin that extends this class, so I'll give those the same treatment for consistency. Nothing else in the query changes: the SQL text, the parameter names, the ordering by finheritpath, and the last-row-wins BillModel fill all stay as they are. A test only needs to confirm that the lookup still returns the last row in inherit-path order for a known number, and a model with all fields null when no rows match.